In the campaign slider adapter, the view created in `onCreateViewHolder` sits in a local variable named `inflate`, which reads like a verb or method name, not a view. Rename it so the code is easier to read. Behaviour must stay exactly the same.

Inside the nested `CampaignSliderAdapter`, `onCreateViewHolder` inflates `R.layout.image_slider_layout_item` with a null parent and passes the result to a new `SlideViewHolder`. The local holding that view is called `inflate`. That name echoes the `LayoutInflater.inflate` call on the same line, so a reader can't tell it is the item view. I'll rename it to `itemView`, the usual name for the root view a view holder wraps, and use it in the constructor call too.

Only this method changes. The local is scoped to it, so nothing else in the class or project refers to it. The null-parent inflation and the comment explaining that the root layout params aren't applied stay as they are. This is a pure rename with no change to how the slider lays out or behaves, so no new test is needed. It only has to compile, and the slider should look as before.